On devices whose number format uses a decimal comma, such as German, the daily forecast widget for a saved place may break or show wrong days. It should behave the same as under an English locale, and the widget test should prove that.

The daily widget test in WidgetsTest runs under the default locale, so any code on its path that formats a number with the default locale and later parses it back never meets a decimal comma. That is probably where the risk sits. Numbers like coordinates or temperatures turned into text with String.format would then not round-trip, and the saved place's forecast would fail to load. Rather than writing a separate locale-only test, I set Locale.setDefault for Locale.Category.FORMAT to Locale.GERMANY at the start of the existing test. That way the same checks, that the saved place's days show and the week stays for subscribers, run under a comma locale. The same line goes into the matching daily forecast test in ConditionsJobsTest.

Only the FORMAT category changes, so display strings stay as they are and only number and date formatting differ. The default locale is global state. I still need to check that something resets it between tests, so later tests do not run under German formatting by accident.